The dashboard activity's setup code creates a named local Handler that is used once and never referenced again, just to schedule the delayed screen build. This adds noise to an already long setup method. The scheduling should read as a single, self-explanatory statement while behaving exactly as before.

In the setup of SP4_Dash, after the base ButtonContainer gets a black background and becomes the content view, a local variable screenThread is assigned a new Handler. The next statement calls postDelayed on it with this.screenBuilder and 100L. Nothing else in that block touches screenThread. Its name is also misleading, because a Handler created with no arguments does not start a thread. It is bound to the current thread's looper, which here is probably the main thread. I will inline the call as new Handler().postDelayed(this.screenBuilder, 100L). The runnable, the 100 ms delay and the looper binding stay exactly as they are.

I am not keeping a Handler field so the callback could be cancelled later. That would change lifecycle behaviour, and this task is only a tidy-up. The local receiver registrations that follow are unaffected. No test needs to change. The existing behaviour, that the screen builder runs after roughly 100 ms on the same thread, is what should keep holding.